GBMatEditText has to build and behave the same against the reworked GBUIMatEditText base widget. Its hint should still get the material edit-text size, and setRTL should still set right or left field alignment, so existing forms keep their look and direction.

GBMatEditText reads the hint as the `hintView` property when it sets the text size from `material_edittext_text_size`. In `setRTL` it calls `setFieldAlignment(...)` with RIGHT or LEFT, and the LTR branch also forces `layoutDirection` to LTR. The base class's API has probably changed shape. The hint is now reached through a `getHintView()` function, which Kotlin does not turn into property syntax when the function is declared in Kotlin. Field alignment is now a `fieldAlignment` property, so its setter can no longer be called by name. I still need to confirm this against the current GBUIMatEditText.

The fix is to follow the new API at each call site. I don't want a compatibility shim in the base class, because two ways to do the same thing would blur the API. Behaviour stays as it is: the hint gets the same pixel size, and the LTR branch still sets the layout direction. I should look for other subclasses or callers that use the old names. A test should check that the hint's text size equals the dimension, and that setRTL(true) and setRTL(false) leave fieldAlignment at RIGHT and LEFT.